After logging in, the home screen's requests to the merchant API go out without the freshly issued login token. Until the app restarts, those calls are unauthenticated. The token returned at log-in should be attached as the Bearer authorization on every later API request right away.

On a successful login the code writes the region code and sets it on both HaloHttpClient and HaloHttpClientV2. It gives only the wareroom token to HaloHttpClientV2 and WareroomTokenStore. The main HaloHttpClient never gets loginBean.data.token. It is a singleton from getInstance, and the comment I'm writing says it reads the stored token only when it is built. So an instance already built before login, probably during the login screen itself, keeps no token. Every merchant API call after login then goes out without authorization until the process restarts. Re-reading the store on each request would mean changing the client itself. Pushing the token into the live instance with setLoginToken right here mirrors what V2 already does and is a one-line fix.

The comment needs rewording so it stops implying only the wareroom token matters. I'll probably also check that logout clears this token from the client. A test should log in, open HomePageActivity, and assert that every request to the merchant API carries "Bearer " plus the login token, with more than one such call. A second test can cover logout from the 我的 tab: it clears the user and opens LoginActivity.